When the full-screen ad activity fails, either because rendering throws or because the ad is missing in onCreate, the error should go through the callback's error-reporting entry point. That way failures are surfaced the same way as other ad errors, and not through a direct onError call.

Right now QyFullActivity handles two failure paths: the render catch block and the empty-ad check in onCreate. Each one guards against a null callback, calls callback.onError with a message, logs through AdEventLogger.report with code 6, and then either finishes or returns false. Invoking onError directly probably skips whatever bookkeeping the callback wrapper is meant to do around errors, such as making sure only one error reaches the listener or that state is recorded consistently. So I want both sites to call reportError with the same message strings.

I am keeping the null guards, because callback can still be unset if the failure happens before initAdView assigns it. The logging and the finish or return behaviour stay the same. The callback type needs a reportError method, and other callers of onError probably need the same review. A test should check that both failure paths reach the listener exactly once with the expected message, and that nothing crashes when callback is null.